When a member level is updated, its nested rule, equities and gift-package settings are saved by the child record's id alone. If a request pairs one level's id with a child id that belongs to a different level, the other level's configuration is overwritten. For example, updating the silver level with the gold level's equities id changes gold's discount. An update of a level should only ever touch that level's own rule, equities and package rows. A child id that does not belong to the level should leave other levels' data unchanged.

Right now the update path in MbrLevelServiceImpl builds a fresh InMbrLevelRule, InMbrLevelEquities or InMbrLevelPackage from the optional sub-commands. It copies across the id and whichever fields are non-null, then calls updateByPrimaryKeySelective on the matching mapper. Nothing checks that the child id supplied in the request has the same mbr_level_id as command.getId(). Whatever row the id points at gets updated, even if it hangs off another level.

I'm scoping each write by both the child id and the owning level id, using the generated Example classes and updateByExampleSelective. The rule update already has InMbrLevelRuleExample imported. For the other two I need to import InMbrLevelEquitiesExample and InMbrLevelPackageExample. Each criteria gets andIdEqualTo(childId).andMbrLevelIdEqualTo(command.getId()). The selective semantics stay the same. Only non-null fields are written, and the id set on the record is just rewritten to itself. I could look up the child row first and compare its mbr_level_id, then throw or skip. But that costs an extra query per child and adds a read-then-write window. Putting the ownership condition in the WHERE clause is atomic and cheap. I'm assuming the generated criteria have an andMbrLevelIdEqualTo method on all three example classes. That is probably so given the mbr_level_id column, but it needs a check when compiling.

On edge cases: a mismatched child id now simply updates zero rows, and the request doesn't fail. That matches "leave the other level as it was", though the caller gets no signal. I'm not adding an affected-row check here. checkLevelPackage still runs before the package write, so validation is unchanged. If a sub-command's id is null, the generated andIdEqualTo would throw rather than compare against null. That fails the request, whereas before it would have tried a primary-key update with a null id. Either way, no row belonging to another level is touched.

The test should show that the cross-level write is blocked, not just that the happy path works. It looks up gold's equities id from mbr_level_equities. It then posts an update for silver that carries its own rule id plus gold's equities id with discount 0.5. Finally it asserts that find-all-list still reports gold's discount as 0.85. The same pattern would apply to rule and package ids if more coverage is wanted.